When an entity class is read back from XML as a reference, asking whether it is built in crashes with a NullPointerException, because the built-in attribute was never set. A class with no such attribute should count as not built in. Separately, class name colours should be adjusted for legibility as labels on the current platform, not used raw.

Right now isBuiltIn casts getAttribute(BUILT_IN) to Boolean and returns it. Auto-unboxing throws a NullPointerException when the attribute is absent, which is probably what happens for a class written with toElement(..., true) and read back through fromElement. I could make sure the reader always sets the attribute, but other paths may leave it unset as well. Guarding inside the getter covers all of them, so I read the Boolean and treat null as false. A test should write a class as a reference, read it back, and check two things: the UUID is kept, and isBuiltIn returns false rather than throwing.

getNameColor currently returns the background colour itself, or NULL_COLOR when none is given. I want both cases passed through labelColor with FLApplication.myApp().GAMMA_PLATFORM, so name text is shown in a colour derived for labels. The null branch still falls back to NULL_COLOR, just adjusted the same way. Callers that expect the raw colour back probably need a look.